Several fields on ObjectSingleton, including the active route, summit, outing, followers and following lists, created routes and definitions, are private. Kotlin screens such as the map and user-created screens can only reach them through getX/setX calls rather than as ordinary properties. Kotlin code should be able to read and write them as properties. Existing callers that go through the getter and setter functions must keep compiling and must see the same values, so each piece of shared state still has a single source.

Today ObjectSingleton keeps activeGeometryList, activeRoute, parentActivity, summit, outing, followers, following, createdRoutes, definitions and summitDefinitions as private vars. The only way in is the getX/setX functions further down the class. Kotlin callers, for example the code that stores the user's created routes so that UserProfileCreatedFragment can poll createdRoutes, would read more naturally with property syntax. Some of the new map code probably needs the same.

The obvious move is to drop private and make these public vars. That alone fails, though. The compiler would generate getSummit()/setSummit(...) for the property, and those JVM signatures clash with the explicit functions that already exist. Deleting the explicit functions would break every caller that uses them, and I don't want to touch all of them now. So I keep the functions and rename only the generated accessors with @get:JvmName and @set:JvmName, using names like summitValue and activeRouteValue. Kotlin code can then write `singleton.summit`, and the function callers keep calling getSummit(). Both end up on the same backing field. I leave the other private fields alone, because nothing needs property access to them yet. A short comment will explain why the JVM names differ.

One edge case still needs a look. If any of the getX/setX functions does more than plain assignment, such as defaulting, copying or side effects, then property access now skips that work. I need to check each one before relying on the property. For tests, I want to pin down that a value set through the property comes back from getX, and that one set through setX comes back from the property. I also want to confirm that existing function callers still compile without changes.